The support email actions in SetStateAction cast `model.competition` to `CompetitionV2` even though the field is already of that type. Related code in other classes does the same with generic serializer results and state values. The redundant casts clutter code that is already hard to read and hide the real types. They should go wherever the static type already matches, leaving the email subject ("title - id", with "null" for missing parts) exactly as it is.

In the two support-email branches of SetStateAction (the first returns before `case 25`, the second before `case 27`), the title and the competition id are each read null-safely. Each read first fetches the model from `state.getValue()` and then assigns `model.competition` into a local `CompetitionV2`, with an explicit `(CompetitionV2)` cast. That field is probably already declared as `CompetitionV2`, so the cast does nothing and only adds noise. The plan is to drop the cast in all four assignments and keep the null checks and string concatenation as they are. A missing model or competition still yields the text "null", for example "null - null". I am leaving the `(EventsViewState2)` cast on `getValue()` alone here. Whether it is redundant depends on how `s2_2`'s value is typed, which still needs a look. The ShareGameAction cleanup does drop it, but that goes through `vm.getUiState()`, a different path.

The same cleanup goes into the other classes. ShareGameAction reads `data.competition`. FilterFunction reads `getGroupValues().get(1)`. ResetPasswordRouteSerializer and ProfileRouteSerializer call `decodeNullableSerializableElement`, whose generic return already matches the target. If any declared type turns out wider than assumed, the build will fail there, so compiling is the main check. A test should pin the email subject for three cases: a full model gives "title - id", a null model gives "null - null", and a model with a null competition gives the same.